The guide contract does not extend the standard AndroidX activity-result contract. It extends an unclear base type, `a_2`, through oddly named overrides `a` and `c`. Because of that it cannot be handed to `registerForActivityResult` from an ordinary activity, and a launch screen cannot start the first-use guide and get its result code back. Make it a proper AndroidX contract so callers and tests can use it directly.

Right now `GuideIntentContract` derives from `a_2<ArrayList<Parcelable>, Int>`. Its override `a` only forwards to a public, non-override `createIntent`. `c` returns the result code unchanged. The intent it builds targets `GuideActivity`. It puts the configs under "guide_configs" and the `ViewConfig` under "view_configs", which are the keys the activity reads back. The trouble is the base type. `registerForActivityResult` expects an `ActivityResultContract`, and the base-activity helper wants to pass this contract straight in.

I'll switch the superclass to `ActivityResultContract` with the same type parameters. `createIntent` becomes the override, so the forwarding `a` goes away. `c` is renamed to `parseResult`. The generic parameters stay as they are, and so do the extras keys and the bodies. A wrapper adapting `a_2` was another option, but it would only keep an unclear type alive. Whatever else still imports `e.a_2` for this contract needs a look. A test should build the intent with `createIntent` and drive `GuideActivity` to its last page. It should then check that `parseResult` returns `RESULT_OK`, and that the returned intent is ignored, passing null.